The view-binding code in the fragment casts every findViewById result to ListView or TextView explicitly. Those casts are redundant wherever findViewById is generic and infers its return type, and they clutter the code and draw lint warnings. The fragment should read cleanly without them and behave exactly as it does now, matching the cleanup being made in the other fragments.

In TouchMeFgt, bindFeedbackList looks up waiter_lv and casts it to ListView before setting a FeedbackAdapter. In the adapter, bindItemView fills five TextViews (cservice_tv, phone_tv, qq_tv, weixin_tv, mail_tv) from a ContactInfo, and it reuses one local tv with a cast on every lookup. On a compile target where findViewById is declared generic, the target type is inferred from the variable, so every one of these casts is noise. The same cleanup is happening in SelectAuctionProductFragement, and I want this fragment to match it. I am keeping the explicitly typed locals rather than switching to untyped ones so inference still has a target. Reassigning tv works too, because its declared type is TextView.

Nothing changes at runtime: a mismatched view type still fails with a ClassCastException, only the check is now inserted by the compiler. What I still need to confirm is that contentView and ItemView are declared as View, or a subclass with the generic signature, and that the project's compile SDK actually has the generic findViewById. Otherwise the build breaks. A smoke test of the contact list, checking that all five fields are still populated, is enough.